On some devices, tapping the option in the service address screen that opens this app's system details page crashes the app. That settings activity is missing or not reachable there. The page should still open on those devices, and no environment switch should happen.

Right now the handler builds an Intent aimed explicitly at com.android.settings' InstalledAppDetails component, with the package URI as data. It calls startActivity and then returns early so no environment switch happens. That hardcoded component is not guaranteed to exist. Some vendors rename or remove it, and others do not export it. When that happens startActivity throws ActivityNotFoundException or SecurityException, and nothing catches either one, so the app crashes.

I'll keep the explicit component as the first try and wrap the call in a try/catch for those two exceptions. In the catch I clear the component and start the same intent again, letting the system resolve it by its action and data. The intent's action is set earlier and isn't visible in this hunk, so I need to check that it actually resolves on its own, probably to the application details settings action. If it doesn't, the fallback will fail too. The early return stays after the try/catch, so either path still skips the environment switch. A test should cover a device where the explicit component is absent and confirm the fallback launches and the app does not crash.